Several local names and one parameter in WordRepository are misspelled or say the wrong thing about what they hold. A parameter called as if it were a category to exclude is actually loaded as a word row id. A count of in-progress words is called "freshness". A formatted date is called a language id. A query-size cap is called a "magic number". Two clause lists have garbled spellings. These names mislead anyone reading the quiz-picking and logging code. Please give them accurate names without changing any behaviour, generated SQL or public API.

In WordRepository, several names no longer match what they hold, and a few are simply misspelled. In getWordForQuiz, the first parameter is named categoryToExclude, but the only thing the method does with it is pass it to loadByRowId on the word DAO. The method's own comment already calls it a word row id to show directly. In the word-picking logic, the value from WordStatisticsQueries.countSelectedCategoryWords is stored as freshness. The code uses it as a count: it gates pickRandomInProgress, and it is added to limits.getCount() and compared against the limit. In the progress update, the string that date4j formats as "YYYY-MM-DD" is stored in languageId and then passed to LogEntry as the date. The candidate cap of 64 is called magicNumber. Two clause lists are spelled textComparonClasuse and whereClasuse, and the distractor flag is pickWrongtranslations.

The problem is readability, not behaviour. Someone reading getWordForQuiz reasonably assumes a category is being filtered out, when a specific word is being forced. Someone reading the limit check has to guess what "freshness" means before they can follow the worked example in the comment. So I want each name to describe the value: currentWordId, inProgressCount, logDate, maxCandidates, textComparisonClauses, whereClauses and pickWrongTranslations.

I am keeping this to renames of locals and of one parameter of a private method. I could go further: lift the 64 into a static constant, or rework the comments on the random-gate percentages. But that widens the change beyond naming and mixes a refactor into what should be a review-at-a-glance edit. Renaming the parameter of getWordForQuiz is fine because the method is private and Java binds arguments by position, so its callers in this class pass the same values without edits. I will still skim the call sites to confirm that what they pass in that slot really is a word id. If any caller passes a category id, the rename would paper over a real bug rather than clarify the code.

The comments have to move with the names. The block above maybeTakeFromRandom talks about "count plus freshness" and gives an example with "freshness 8". The lock comment in getWordForQuiz mentions categoryToExclude. Both should use the new names so the prose and the code agree. The arithmetic in the example stays as it is: 12 plus 8 is 20, which is not below a limit of 20, so those picks are blocked. I also need to search the whole file for any other use of the old identifiers, so nothing is left referring to a name that no longer exists. The compiler will catch leftover code references, but not stale comments.

There are few edge cases, because no expression changes. The empty-list early return before the SQL is built keeps the same condition. The generated SQL text is identical, since only the Java variable names around TextUtils.join change. The LIMIT still uses Math.min of the cap and maxWordsCount times 10. The LogEntry constructor still receives the same formatted date in the same argument position.

For tests, existing coverage of word lookup, quiz picking and progress logging should pass unchanged. Anything that fails points to an accidental edit. If I add anything, it should pin down what the renames are about. One check is that getWordForQuiz with a non-null id returns exactly the word with that row id when demo mode is off. Another is that when the in-progress count is zero the in-progress picker is never called. A third is that a logged entry carries today's date in YYYY-MM-DD form.